Navigating back to a node in the browser panel's path works the same way for the server file list and the gallery list: find the folder at that position in the list's history, optionally drop its cached listing so it refreshes, then start a fetch. Today that lookup-and-invalidate logic is written out twice, once per list. Any fix or tweak has to be made in both places and they can drift apart. I want the two lists to share one implementation of this step, with behaviour unchanged.

Right now updateServerListViewWithPathNode and updateGalleryListViewWithPathNode each open with the same block. If nodeIndex is at least zero, they take the entry at that index from their history list. If the entry is a folder, they use it, and when bRefreshCache is set and the cache holds the folder's Id, they remove that cache entry. The folder stays null for a negative index or a non-folder entry, and null stands for the root. The only differences are which fields they read (mRequestHistory and mRequestCache versus mGalleryRequestHistory and mGalleryRequestCache) and which task they start afterwards (GetServerFilesTask into mSrvTask versus GetGalleryFilesTask into mGalTask).

I'll move the shared part into a private static helper. It takes the history list, the cache map, the index and the refresh flag, and returns the folder. Making it static and passing both collections in means it can't reach for the wrong list's fields by accident. Each caller keeps its own task creation, because the task types differ and merging them would mean a bigger, riskier change. The helper's parameter types have to accept the existing fields, so the history as a List of NitrogenContent and the cache as a Map from String to ArrayList of NitrogenContent. I still need to check that the field declarations fit those types.

Edge cases to keep exactly as they are: a negative index gives null with no cache change; a non-folder entry gives null and the cache is left alone; a refresh when the cache has no such key does nothing. An index past the end of the history still throws from get, as it does today. A test should cover these cases on both lists: a cached folder refreshed, a cached folder not refreshed, a non-folder node, and the root index.